The home project drawer view does not build. It refers to views in its bound layouts and to helper methods by names that the layouts and the shared utility classes do not seem to provide. Those names are the empty placeholder's icon and text, the search box, the create-project button, and the keyboard, bold-paint and coloured-text helpers. The drawer should build again and behave as intended. An empty list shows the "no project or group yet" text, the search box keeps its hint and 20-character cap, and the role lines keep their bold, coloured styling. This matters because the new drawer rows and sub-project pop-up depend on this view.

The drawer view binds to an included placeholder layout, a search input layout and its own root layout. Today it hides `layoutDefault.emptyIcon` and sets the no-project text on `layoutDefault.emptyText`. It drives the search box through `inputLayout.searchInput` and writes the create or join label into `tvCreatePro`. For helpers it calls `KeyBoardUtils.closeKeyboard`, `EditTextUtils.getLayerPaint`, `Utils.getHtmlColorText` and `Utils.getSpanColorText`. None of these seem to line up with what the generated bindings and utility classes expose. The names the layouts probably generate are `redDefaultLayouts`, `tvTop`, `searchEdit` and `redBtn`. The helpers that probably exist are `hideKeyboard`, `getBoldPaint` and a single `getColorText`. I still need to confirm each one against its layout XML and utility class before relying on it.

I want to point the view at the names that already exist rather than add aliases or new helpers. The placeholder and search layouts are probably shared includes, so renaming ids there could break other screens that bind them. Adding `closeKeyboard` or `getLayerPaint` wrappers would leave two names for the same thing. The call sites here are few, so adapting them is the smallest fix.

The placeholder needs care. Before, the code hid only an icon. Now I hide `redDefaultLayouts`, which is probably the action area of the default layout that makes no sense inside the drawer. The no-project text moves to `tvTop`. `listview.setEmptyView(layoutDefault.getRoot())` stays the same, so the placeholder still appears whenever the list has no rows. The search box keeps its hint, its `LengthFilter(20)` and its TextWatcher. `clearSearchText` keeps its guard of setting "" only when text is present, so no pointless search gets queued.

The role texts used two helpers, an HTML-colour one and a span-colour one. `getColorText` probably takes the full text, the part to colour and a colour int. Passing the same string as both text and part colours the whole string. The colour goes through `Color.parseColor`, so I import `android.graphics.Color`. The values stay #333333 for "切换身份，" and #666666 for the list hint. `tvRole` and `tvRoleDesc` keep a bold layer paint, now from `getBoldPaint`. I should check that `getBoldPaint` returns the same paint type that `setLayerPaint` expects. The switch that picks the button label stays as it is and now writes into `redBtn`.

Other files are probably moving at the same time: the new `ProListAdapter` for the drawer rows, `SubProPopWindow` and `AddSubProDialog`. This view is their host, so it has to compile before any of them can be exercised. After this I will search for further stale references to `searchInput`, `tvCreatePro`, `closeKeyboard`, `getLayerPaint` and the two colour helpers elsewhere in the project.

Compiling is the first check. Beyond that, a test should pin down several things. With an empty list the placeholder shows with the no-project text and without the hidden section. The search hint reads "请输入项目班组名称查找". Input is cut at 20 characters. Clearing an already empty box triggers no search. The button label follows each state. For both roles, the role line is bold and the two description lines carry the intended colours across their full text.